The new job tests for paying, orders and balance need to act on one specific item in a list, grid or recycler: the row whose text field shows a given value. Right now each test would have to walk the view tree by hand. The shared test base should offer this lookup, and when no such row is on screen the test should fail with a clear message.

JobTestBase already has helpers for clicking, typing, idling and moving to the next activity. It has nothing for finding a row by what the row displays. Picking rows by index with getChildAt depends on order, and order is fragile once the server data changes. I want a helper that takes a root view, a TextView id and the expected text. It searches the tree depth-first for a TextView with that id whose text matches. The view must also pass getGlobalVisibleRect, so that recycled or offscreen copies are skipped. From the match it climbs parents until the parent is an AdapterView or a RecyclerView, and returns that child as the row. The lookup should assert non-null with a message naming the text.

One edge case: if the match does not sit inside an adapter view, the climb runs off the top of the tree. Callers should only use this helper on lists. A test should check that the correct row comes back when two rows differ only in that text field.